Across the codebase, coroutine scopes are typed as the opaque `jm.F_2` instead of `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and hard to type-check against the coroutines API. Every scope parameter, field, cast and receiver should use the real `CoroutineScope` type.

Right now `BottomSheetScrollConnection` stores its `scope` field as `F_2`, and its constructor takes the coroutine scope as `F_2`. Nothing at these sites says what `F_2` is. The neighbouring classes rely on it in different ways. Some launch through `J_2.s` with it, some use it as a suspend-lambda parameter (`suspend (F_2) -> Unit`), and some use it as an extension receiver. In each case it plays the role of `CoroutineScope`.

I want to swap the type at every use site rather than add an alias or a wrapper. An alias would keep the unclear name alive, and a wrapper would change how the scope is passed around. Renaming to `kotlinx.coroutines.CoroutineScope` changes only the declared type and leaves every behaviour as it is. The `jm.J_2` import remains in this file, and possibly its uses too, so I am not touching the other `jm` symbols.

This has to happen in every class at once, including `NestedScrollHandler`, `ZalreTecSaver`, `ScreenContent`, `ComposeUiNode` and the suspend lambdas. If any caller or cast still says `F_2`, it will stop compiling or fail at runtime. One thing to check is whether the helpers like `J_2.s`, and whatever produces `rememberedScope`, actually accept and return `CoroutineScope`. A compile of the whole project, plus a smoke test that the bottom sheet scroll and fling still launch in the given scope, should pin this down.